Several chart results come out wrong. A chart for a moment before sunrise changes the Date the caller passed in. It also uses the previous weekday but not the night that began the previous evening, so its weekday score differs from a chart cast late that evening. The per-planet suffix that says whether a planet's longitude is moving forward or backward is wrong whenever the longitude crosses 0°. The sign count table doubles if it is built twice. Each of these should give stable, correct results, because users read these tables directly.

I am looking at four separate faults in AstroCalc, each with its own cause.

The first is before sunrise. In the block near the weekday calculation, the code takes DAY_OF_WEEK minus one. When `instance.before(sunrise)` is true, it steps the weekday back, wrapping 0 to 6. But `instance` itself stays on the current calendar day. Any later use of it therefore still places the moment in the current date's night instead of the night that started the evening before. The fix is to move `instance` back 86400000 ms in that branch so that the date and the weekday agree. I build a fresh Date from `instance.getTime().getTime()` for this, so that it goes through `setTime`. Whether `instance` is its own Calendar or shares anything with the caller's Date probably needs a quick check. The test will confirm the caller's Date is unchanged either way.

The second fault is near line 1207, in the other before-sunrise branch. It currently calls `date.setTime(date.getTime() - 86400000L)` and then `current.setTime(date)`. The comment even admits that the caller's Date object changes. That is a side effect nobody should rely on. Repeated use of the same Date would also slide back a day each time. I will set `current` from a new Date one day earlier and leave `date` alone. The elapsed-seconds formula still counts from the previous evening's sunset through `current` and `cSet`, so it does not change. Any caller that relied on the mutation deserves a look, but I expect none does.

The third fault is the suffix choice for values[3] to values[7]. The code compares `nextLon < this.values[i]`, the longitude a day later against the current one. That is wrong at the wrap: 359.8° going to 0.1° looks backward, and 0.1° going to 359.8° looks forward. A plain subtraction has the same problem. I will take the difference modulo 360 with `Place.normalizeAngle` and treat anything above 180° as backward motion. The daily motion of these planets is far below 180°, so the half-circle split is unambiguous. I am assuming `normalizeAngle` maps into 0 to 360, which I should confirm. An exact zero difference stays on the forward branch, which is what the old strict less-than also did. The suffix strings themselves are unchanged.

The fourth fault is in `buildCountTable`. It adds into the `counts` field without clearing it. The first call is right, but every later call on the same chart accumulates on top of the earlier one. Allocating `new int[8][13]` at the start of the method makes each call independent. I am keeping the field rather than switching to a local, because other code may read `counts` after the build. The dimensions match the sign numbers 1..12 used for indexing.

For tests, the count-table test should build the table a second time and compare it with the first, using deep string equality. A new test should cast a chart at 03:00 on 1 January 2000 and check that the passed Date still equals that moment. It should then compare the weekday's score in the score table, row 10, column 1, with a chart cast at 23:00 on 31 December 1999, since both fall in the same night. A longitude case that crosses 0° would also be worth adding if I can find a date where a planet does so.